Two problems on the main screen. First, when the activity is recreated (for example after the process is killed in the background), the tab fragments come back overlapped or in an inconsistent state. The screen should always come back cleanly with the home tab shown. Second, the cart count badge stays visible after the cart empties. It should hide when the count is zero.

In onCreate, MainActivity passes savedInstanceState to super.onCreate, and then initView builds the tab fragments. On recreation the framework probably restores the old fragments from the saved state, and initView then adds fresh ones on top, so duplicates overlap. I could look up existing fragments by tag and reuse them. That means tracking which tab was selected and reconciling the stale instances. Passing null to super.onCreate is simpler: nothing is restored, initView starts clean, and the home tab shows. The cost is that per-fragment state is lost on recreation, which is acceptable here. I will leave a comment saying why null is passed.

In the cart-count callback, tvCount is made visible when cartCount > 0, but nothing ever hides it. Once shown, it stays shown even when the count drops to 0. I will add an else branch that sets it to GONE.

Tests should check that recreation produces exactly one set of tab fragments with home showing, and that the badge hides when a response reports zero.